The match results tab in the main screen misbehaves when requests and the view's lifetime overlap. If I pick one game type and quickly switch to another, the first type's page can still arrive and its rows end up under the second type. When the tab comes back from the back stack, it resumes the old chip and page instead of starting fresh at page 1 of the first chip. If a page fails after the tab is gone, the error handling can crash the app. These cases need to behave correctly and be locked in by tests.

The results tab test drives the tab through `showTab`. That helper signs in, stores game cards, and builds the host. It keeps the fragment only in a local `tab`, while `chips`, `list` and `rows` are fields. Waiting is done with `waitFor`, and server traffic is counted with `requests(query)`, which filters the backend log for the `get_results_new.php` query string. The existing tests cover happy paths, like choosing a chip and seeing its rows. None of them covers a response landing after the user has moved on, or after the view is gone.

The fragment is changing to match. It tags its requests on the shared `RequestQueues` queue, and in `onDestroyView` it cancels them, clears `matches`, and resets `page` to 1 and `loading` to false. The tests have to pin that behaviour down.

Two of the new cases assert that something does not happen: no Clash Squad rows, and no crash. Polling `rows` cannot prove an absence, and the backend log only shows what reached the server, not whether the app has finished handling the answer. So I want a helper that runs some steps and then idles until every request those steps queued has finished, whether answered, failed or cancelled. Volley's `RequestEventListener` on the shared queue gives this. I record a request on `REQUEST_QUEUED` and drop it on `REQUEST_FINISHED`, which also fires for cancelled requests. The listener has to be registered before the steps run, so no enqueue is missed, and removed in a `finally`. The set is concurrent because events may come off the main thread. The MyMatches test gets the same helper for its own fragment.

Next, `tab` becomes a field so the tests can detach, attach or remove it. I also want a small helper that maps `rows` to match numbers, so the assertions read as lists of numbers.

The first test clicks chip 1 (Clash Squad) and then chip 2 (PUBG) inside the settle helper. It then expects only 502. The second test picks Clash Squad and waits until its page 2 request shows up in the log. The log is cumulative, so I take a baseline count first. It checks that only 302 is shown, then detaches and reattaches the fragment, as happens on the back stack. After that it waits for the recreated chip group to have 6 chips and for 2 rows. It asserts that chip 0 is checked and the rows are 110 and 111. `rows` probably still refers to the fragment's list, since `onDestroyView` clears it rather than replacing it; I should confirm that before relying on it. The third test writes a bad access token into `MyAppPrefs`, clicks Clash Squad, and removes the fragment inside the settle helper. It passes if the refused request is dropped without crashing, and has no explicit assertion.

Together these tests pin down three things. A page from a chip the user has left adds no rows. A recreated view starts again at page 1 of the first chip. A failure that arrives after the tab is gone is ignored quietly.